Installing a downloaded APK hands the system installer a raw file:// URI. On newer Android versions this fails, so the installer cannot open the package and the update never gets installed. The installer needs the APK in a form it is allowed to read.

Right now `ApkUtils.install` builds an ACTION_VIEW intent with `Uri.fromFile(uriFile)` and sets only FLAG_ACTIVITY_NEW_TASK. The installer is a separate app. Passing it a file:// path is exactly what newer Android blocks when the URI leaves the app, and even if the intent went through, the installer would have no permission to read our storage. So the fix is to hand over a content URI from the app's FileProvider, using the `${packageName}.fileprovider` authority. I also OR FLAG_GRANT_READ_URI_PERMISSION into the existing NEW_TASK flag so that URI is actually readable. NEW_TASK has to stay because callers may pass a non-Activity context.

`getUriForFile` needs a non-null File, so I assert with `!!`. A null file was meaningless before anyway. The provider declaration and its paths XML in the manifest probably need checking, so that the authority matches and the APK's directory is covered. Otherwise `getUriForFile` throws. The install test should check that the started intent's data has the "content" scheme and that the read-grant flag is set, along with the existing action and MIME type checks.